Across the gun-simulator activities, including S12 and its siblings, the code passes bare integer literals to Android APIs. Version checks compare against 11, animation pivots pass 1 as the pivot type, shared preferences open with mode 0, and visibility is set with 0. Each value only makes sense if the reader remembers the platform's numbering, so comments have had to explain some of them. I want these replaced with the framework's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

In S12, a random rotation and the per-count translations of each smoke entry are guarded by `Build.VERSION.SDK_INT >= 11`. `fireGun` builds a `RotateAnimation(-20, 0, 1, 0.5f, 1, 0f)`. `recordShotAndAnimate` builds two recoil rotations with `1` as both pivot types. Both `recordShotAndAnimate` and the creation path open preferences with `getSharedPreferences("bf", 0)`. None of this is broken, but every literal hides a meaning. The comment above `fireGun` has to say "pivot type 1 is RELATIVE_TO_SELF" for the reader to follow it.

The fix is to use the named framework constants. `Build.VERSION_CODES.HONEYCOMB` is API level 11, so `>= Build.VERSION_CODES.HONEYCOMB` is exactly the same test. `Animation.RELATIVE_TO_SELF` has the value 1, so the pivots keep the same meaning: 0.5f and 0f in `fireGun`, and 1f and 2f in the recoil pair. `MODE_PRIVATE` is 0 and is inherited from `Context`, so inside an `Activity` it needs no qualifier or import. All of these are compile-time constants with the same values, so the generated behaviour is unchanged. That is the point: the work stays a pure readability change.

I could add named local constants in this class, such as a private `PIVOT_SELF = 1`, but that duplicates the platform's own names and invites drift. Another option is to keep the literals and just leave the comments, but the comments are exactly what goes stale. Using the SDK's constants is the smallest, most recognisable choice. Once the pivot type is named in the call, the `fireGun` comment no longer needs its parenthetical, so I trim it to what it still explains: the swing range, the top-centre pivot, and the 70 ms and 280 ms durations.

On the edge cases, I have to be careful to change only integers whose meaning really is the constant. The `0` in `ty.getInt("lus", 0)` is a default value, not a mode, so it stays. The numbers in `random.nextInt(8)`, `nextInt(18)` and `nextInt(24)` are ranges, and the rotation angles and translation distances are plain values. None of those map to constants. Referencing `Animation.RELATIVE_TO_SELF` requires `android.view.animation.Animation` to be imported in S12. The file imports `RotateAnimation` and `TranslateAnimation`, so I'll check whether `Animation` is already imported or needs adding, as the sibling classes needed.

The same pattern runs through the sibling activities `Mos`, `KEL` and `HA4`. They have the same SDK 11 checks and the same `RotateAnimation` with `1` pivot types. `Mos` and `KEL` also call `reloadButton.setVisibility(0)`, which should become `View.VISIBLE`. Those classes need the `Animation` import where they use the constant. I'll apply the changes consistently so no class is left with the old literal style. Other activities probably share these idioms as well and still need a sweep. Any `setVisibility(0)` in S12 outside the hunks I'm touching also deserves a look.

There is no logic to test here, so a test should pin down equivalence. It should assert that `Animation.RELATIVE_TO_SELF == 1`, `Context.MODE_PRIVATE == 0` and `Build.VERSION_CODES.HONEYCOMB == 11`. It should also smoke-test that firing still animates and that the shot count still persists under key "lus" in the "bf" preferences across activity recreation. A build with lint enabled should show fewer "magic number" style warnings and no new ones.